The lesson screen tests do not cover two user flows on a wide landscape tablet: sharing a program as a QR code, and saving a program when the server refuses. We need a test that checks the shared program is stored for the session and lesson, and that a failed server save still keeps the program on the device under the chosen name.

Right now the tests in this class exercise copying and deleting lesson programs, but nothing pins down the QR sharing path or the fallback when saving to the server fails. On a wide layout, "Share as QR code" should make the page export its blocks, write them to a shared file whose name combines the FileManager session id with the course and lesson ids, and open the dialog tagged "dialog_qrcode". "Save program as" with the server stopped should show a "Could not save the program" alert, and confirming it should still store the program locally and set the activity's saved file name.

I am adding one test that runs under a wide landscape qualifier and reuses the existing helpers: openWideLesson, menu, pageExports, confirm, waitFor and text. It asserts that the shared file contains robot_move. It then stops the server, saves as "offline", and checks that what readUserFile returns contains robot_turn. Using different block types shows that each flow stores its own export. I only add a test; any fix to the app code would be separate.